In the channel grid, the selection highlight stops being reliable once the list scrolls. Recycled cells can keep the highlighted background, so channels that were never picked look selected. Clearing the old highlight can also hit the wrong cell or fail. Exactly one cell, the chosen channel, should look selected at any scroll position.

Right now getView in B_GridChannelAdapter sets the item_selection2 background only when position is 0, and it never sets it back to the plain background. A recycled view that once held the highlight therefore keeps it whatever channel it now shows. The adapter also has no record of the current selection. Only the fragment's click handler tracks selectedpos. That handler clears the old cell with parent.getChildAt(selectedpos), which treats an adapter position as a child index. Children are only the visible cells, so after scrolling that call returns the wrong view or null.

I'll store the selected position in the adapter as mSelectedPosition, starting at 0 so the default channel is still highlighted. getView will then set one background or the other on every cell. In the click handler in B_CardChannels, I'll update that field. To reach the old cell, I'll offset selectedpos by getFirstVisiblePosition(). If the old cell has scrolled off screen, the lookup gives null, so I'll skip it and let the adapter draw it correctly when it comes back.

I'll keep these targeted fixes rather than calling notifyDataSetChanged, which would redraw the whole grid and reload logos. A test should select a channel, scroll so cells are recycled, and check that only the chosen channel is highlighted. It should also select a channel while the previous one is off screen.